Bluetooth mode on the income input screen turns on as soon as a connect type was chosen and it is type 3, even if no card reader was ever bound. It should turn on only after a reader has actually been bound, so the app stops acting as if a working Bluetooth link exists.

Right now, in the branch that calls manageBlutoothConnection(2, null) and ApplicationInitializer.initDriver, I call setBluetoothMode(true) when ChooseConnectTypeActivity.connectTypeChosen is set and getConnectType() equals 3. But choosing a type only records what the user picked. It says nothing about whether binding a reader worked. So a user who picks type 3 and then cancels or fails the bind still gets Bluetooth mode. I could drop the static flag and rely on the connect type alone, but that is worse: the stored type can be 3 with no reader at all. I'll keep the type check and switch the first condition to ChooseConnectTypeActivity.bindSucceeded. I'll leave the rest of the branch as it is, including setting the connect handler before connect().

ShangHuiBaoActivity has the same auto-connect condition, so it needs the same switch. Because the flag is static, I still need to check that every bind failure or cancel path in ChooseConnectTypeActivity clears it. Otherwise a stale true would bring the bug back. This code only ever sets the mode to true, never back to false, so an earlier true value probably carries over. A test should cover three cases: type 3 without a successful bind must not enable the mode; type 3 with a bind must enable it; a bind with any other type must not enable it.